In the request classes, the map built inside getHeaders() is named `response`, even though it holds outgoing request headers. The same misleading name shows up in several overrides. Rename it throughout so the code reads correctly and future changes to headers are less confusing. Behavior must stay exactly the same.

In FormPostRequest.getHeaders() a HashMap called `response` is filled with User-Agent from Helper.getDefaultUserAgent(), a form-urlencoded Content-Type, and, when SessionStore returns a non-empty key, a "session-key" entry. That map is the request's headers, so the name suggests server output and misleads anyone reading it. The two anonymous getHeaders() overrides in CachedJsonLoader have the same problem. In RequestManager.getCachedResponse the int parameter `defaultValue` is really the prefix of the cache key, so it is mislabeled in the same way. I'm renaming these locals to `headers` and the parameter to `keyPrefix`. These are purely local names, so no callers or signatures by type change.

The things to keep intact are the header keys, the values, the session-key null/empty guard and the returned map. Existing tests should pass unchanged. If there is a test, it could assert that getHeaders() contains the User-Agent and Content-Type entries, and includes "session-key" only when a key is stored.